Several helpers used by the combat resolution in Species, and by callers in other classes, have names that misdescribe what they do. The call that queues an effect on the action list is named as if it merges effects. The static helper that packs an attack's outcome code, damage and display flag into one int is named after its byte layout, not after the result it carries. The item description labels its slot with a skill-name lookup when the value is an attribute. I want these names to say what the calls mean, with no change in behaviour, so combat and description code reads correctly.

In Species the attack routine builds its answer with packBytes. A miss (value plus d20 below 15) returns a=2, b=0, c=3. A successful defender roll returns a=3. A hit returns a=1 with the damage and c=1. The final fall-through returns a=4. The helper itself is just a | (b << 8) | (c << 16). Its name describes the bit layout, but every caller in Species uses it for an attack result, and Creature also feeds its output to MapRenderer.showStatus. I will rename it to packResult and leave the body alone. I prefer a rename over wrapping it in a new result type, because showStatus and the other callers already expect a plain int. The doc comment's example still uses the old name, so it should be brought in line too.

The effects list receives SlotMap.EMPTY for a Pawn defender before any roll, so it is queued even on a miss. On a hit against a Pawn it receives a type 6 SlotMap holding the map position, table index and damage. The method is called mergeEffect, but as far as I can tell these call sites only expect the entry appended in order. I am calling it add, and the same calls in Creature's status-effect ticking move with it. The collection's own definition has to be renamed in step, and I still need to confirm that nothing there actually merges entries, because the new name would then mislead in the other direction.

In the description builder, the line for variant 1 or 2 labels the slot using Config.getSkillName. The value shown is an attribute, so the lookup becomes getAttributeName. The text it returns and the surrounding string 68 label stay the same.

Other files take part in the same naming pass. These include redraw, showMessage and getNameById in QuestStep, centerOn in Creature, and getTileImage and interval in InventoryScreen. Since those are compile-time renames, every reference across the project has to change together, or the build breaks. A search for each old identifier should come back empty afterwards. Creature's attack field becoming public also needs a check that nothing depends on it staying private.

Nothing should change at runtime, so a test should pin the packed values. packResult(1, 9, 1) must still equal 0x010901. The miss, dodge and fall-through paths must still produce codes 2, 3 and 4 with damage 0 and flag 3. The EMPTY entry must still be queued for a Pawn defender even when the attack misses. The range caveat on b, 0 to 255 with a and c non-negative, is unchanged, and a damage value outside that range would still spill into the flag field exactly as it does today.